The potion purchase screen still builds on the old dialog base and the old UI and display packages, while the other menus and dialogs are moving to the shared screen base and the current engine packages. It should behave exactly as before, with the same bounds, soft keys and "Kim tệ không đủ" message, while living in the same screen framework as the rest, so the old layer can go away.

StockPurchaseScreen extends BaseDialog and imports Display, Component, Label and Panel from the app.engine.ui packages. It centres its 100 px height by reading Display.getInstance() for width and height. When the player lacks gold, it adds a MessageDialog straight onto getRoot() and stays open. The other screens, such as HelpScreen, NpcTalkDialog, EquipScreen and ShopDialog, now extend BaseScreen2 and use engine.platform.core.gfx.Device and the engine.platform.core.ui widgets. This dialog is one of the ones still left over.

I switch the base class to BaseScreen2. I move the imports to Device and the engine.platform.core.ui Component, Label and Panel. The bounds use Device.getInstance() with the same arithmetic, so a 320 px screen still gives y = 110. Attaching the message through getRoot() assumes the old container tree. Showing it through getScreenManager().show() lets the new screen stack own it, which I assume draws it above this dialog and routes keys to it first. I want to check that, as well as the return value of show(). The key handling stays as it is: break keys still leaves the dialog open after the message. I also need to confirm that init(Panel), setSoftKeys and close-on-back carry the same meaning in BaseScreen2. A test should pin down the centred bounds, that a short-gold purchase shows the message without closing or spending, and that the quantity stays between 0 and capacity minus current count.